The worked examples in Ant's comments assume a grid 9 lines wide, but the field uses 7 columns (Field sets IntervalCountX to 7). Readers checking the spacing and goal-distance math against the real grid get misled. The examples should match the 7-column field.

Ant computes the grid spacing dx as (getRight() - getLeft()) / (getIntervalCountX() - 1). It also computes the distance from the ball's pixel position to a point one row above the top, at column getIntervalCountX()/2. The comments illustrate both with 9 columns: width 320 gives dx 40, and the target x is 160. The arithmetic is correct, but Field sets IntervalCountX to 7. So the examples describe a grid the game does not use, and the other comments being corrected alongside this one also move to 7 columns.

I'll keep dx at 40 so the example stays easy to follow, and change only the width: 240 over 6 gaps gives 40. For the distance, 7/2 truncates to 3, which is the middle column of an odd count. So 3 × 40 from left 0 gives 120. This is a comment-only correction, so behaviour does not change. Nothing needs testing beyond rechecking that the example numbers work out.